The profiles list adapter reads each row's position and forwards taps through calls with unclear names that probably do not match the real RecyclerView and profiles APIs. Tapping a profile should reliably open the editor for that same profile, through clearly named, supported calls.

Today onBindViewHolder gets the row index from holder.j(), an unclear method. It uses that index for the label, the subtitle and the click listener. onProfileClicked then passes the captured index to profiles.editProfile. I want the standard ViewHolder accessor, getAdapterPosition(), so the index comes from a documented API. The bind method already receives a position parameter that I could use instead. I keep the holder-based read so that the existing comment, which says the click edits the index read during this bind, still describes the code. The edit call should go to onEditProfile on the profiles object. I still need to check that this handler exists there with an int parameter.

One edge case: getAdapterPosition can return NO_POSITION while updates are pending. Its value during a bind is worth checking. The coroutine use case has the same kind of unclear reference in its withContext call, o0.b(). I am switching it to Dispatchers.IO. A test should bind a row, tap it and assert that onEditProfile receives that row's index, and that the label and subtitle match it.